The iBatis paging test calls the "item.page" statement with the bare string "p%" as its parameter. The example code calls the same statement with a map that holds the prefix under "prefix". The test should pass its parameter in that same map form, so it exercises the statement the way real callers use it.

Today the test inserts items "p1" to "p5" plus "apple" into the "other" data source. It then pages through "item.page" twice, once through queryList and once through queryPage with a PersistenceBean set to "other". Both calls pass the plain string "p%". The example code builds a HashMap with "prefix" set to "p%" and, for MyBatis, "limit" too. Its note says the iBatis dialect needs only the prefix, while the MyBatis statement pages itself with limit and offset. So the statement probably reads a named "prefix" property, and a bare string matches the way callers pass it only by chance. I still need to check the mapping to confirm this.

I'll build one map in the test with just "prefix" and reuse it for both calls. I won't add limit or offset, since the page number and page size already carry those. The assertions stay as they are. That means a total of 5 rows on every page, two rows starting at "p3" on page 2, and a single "p5" on page 3.